GeneratorFactory's animation creation depends on a base type named c_2 and calls a method named a, so it is hard to tell what is being built or configured. The factory should refer to the animator generator type and its configuration method by meaningful names, with no change in behavior.

Today createAnimation returns null for a null or empty simpleName. Otherwise it asks ClassInstantiator.createInstance to build an instance of c_2 from that name, calls a(attrs, context) on it, and returns it. The names c_2 and a are unclear and say nothing about the contract. The base class is an animation generator for Grav views, and the call applies XML attributes with the context. Since no other code file changes along with this one, the type and method are probably already named GravAnimatorGenerator and configure elsewhere, and this factory is a leftover reference to update.

I'm only replacing the import, the return type, the local variable's type, the class token given to createInstance, and the method call. The null and empty guard and the @Nullable contract stay as they are. Callers of createAnimation that name c_2 still need a look. A test should check that a valid simple name gives a configured GravAnimatorGenerator and that null or empty input still returns null.